The user settings screen does not build cleanly against the real libraries and has broken behaviour. It imports its networking classes from packages that are not the Volley library. It gets its activity and context through unclear one-letter calls. The update check's request overrides a method Volley never calls, so the server gets none of the form values. Tapping the password field does not bring up the keyboard because the click is bound to the wrong view id. I want the screen to compile against Volley and the standard Fragment API, to send its update-check parameters, and to open the keyboard on tap.

Right now the fragment imports AuthFailureError, RequestQueue, Response and VolleyError from a bare network package, and StringRequest and Volley from a bare toolbox package. Throughout the class it calls o() where it needs the host activity and v() where it needs a context. These calls appear in checkUpdate, downloadUpdate, showPasswordDialog, showResetDialog, resetApp, showKeyboard and showToast. The names are unclear and are not part of the Fragment API we code against, so I want the real types and the real accessors in their place.

The worst problem is in the anonymous StringRequest built in checkUpdate. Its override that builds the parameter map is named o(). Volley only asks a request for its POST body through getParams(). With the current name, the map holding the app identifier "hometv" and the version "7.3" is never read, and the update endpoint gets a POST with no parameters. Once the imports point at com.android.volley, that override has to become getParams() with the same throws AuthFailureError signature. Then the override actually overrides something, and the compiler checks it through @Override.

For the accessors I am keeping the split that is already there. Where o() is used, in Volley.newRequestQueue, ApkDownloader, the AlertDialog builders in the password and reset dialogs, the SplashScreen intent plus finish(), getSystemService and the toast, I use requireActivity(). Those call sites need an Activity, or at least expect one to exist. Where v() is used, in the update-available dialog builder, the failure toast and AppDatabase.getInstance, I use getContext(). Other fragments in the project are being moved over the same way, so the code base stays consistent.

The click handler onNewPasswordClicked is bound to R.id.et_new_password. The field the layout actually holds is probably et_password, and I still need to confirm that against the layout file. With the wrong id, ButterKnife either fails to bind or binds nothing, and tapping the field never calls showKeyboard. I am pointing the @OnClick at R.id.et_password.

There are edge cases to keep in mind. requireActivity() throws if the fragment is detached. getContext() returns null in the same situation. The Volley response listener can run after the user has left the screen, and the AlertDialog builder and the toast in that callback use getContext(). This change keeps the current context usage, but those callbacks still need a look so they don't run against a detached fragment. The imported package names also have to match what the rest of the project now uses. The other classes are being moved onto real package names too, such as channel, model, base, factory and inject for view models and DI, so I should check that nothing left in this file still points at an old package.

A test should confirm that the request built by checkUpdate returns from getParams() a map with the "hometv" and "7.3" values under their keys. It should also confirm that a tap on the et_password view reaches showKeyboard. In a Robolectric-style test I would add two more checks. The reset dialog's yes button should clear the preferences and start SplashScreen. An error status in the update response should show a toast instead of the dialog.